Several composables, including the report category screens, gallery, permissions, age limit, live match and gender search, have moved their insets parameter to Compose's standard `PaddingValues`. The shared composable dispatcher still casts that argument to the older layout type `d2_2`, whose meaning is unclear. The dispatcher no longer agrees with the functions it calls. The code may not compile, and any padding value passed through it could fail at the cast. The dispatcher should pass the insets argument through as `PaddingValues` for every affected case, matching the callees and the rest of the UI layer.

The dispatcher switches on a case index. Each branch casts the stored `firstArg`, `secondArg` and `thirdArg` to the types the target composable expects, then calls it with the composer and `p3.p_2.J(this.flags | 1)`. Cases 5, 6, 10, 11, 13, 16, 17 and 21 cast `firstArg` to `d2_2`. Case 12, `GalleryComposables.galleryPicker`, takes `GalleryPickerState` first and casts `secondArg` to `d2_2`. The file imports `d2_2` from `app.layout` and also imports `androidx.compose.foundation.layout.PaddingValues` on the next line. In the branches in question, the `PaddingValues` import is not used.

The related code is moving insets parameters to `PaddingValues`. For example, `ageFilterContent` now takes `PaddingValues insets` and passes it to `ComposeUtils.insetsPadding`, and another dispatch lambda now casts its `firstArg` to `PaddingValues`. The callees here are probably changing the same way: `details`, `section`, `gallery`, `galleryItem`, `galleryPicker`, both `content` functions, `matchContent` and `wb_2.g`. I still need to open each one and confirm its new signature. After that change, a `d2_2` cast either fails to compile against the new signature or, if the types somehow still line up, throws `ClassCastException` when a real `PaddingValues` arrives. The root cause is that the callees changed and this dispatcher did not.

The fix is to change each of those casts to `PaddingValues` and then drop the `d2_2` import, since nothing here will reference it. I'll write the type fully qualified in the casts. That matches how `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function1` are already written in these branches, and how the neighbouring dispatch lambda writes `PaddingValues`. The existing import makes the short name available too, so either form compiles.

I considered leaving `d2_2` in place and bridging it to `PaddingValues`, for example by making one a subtype of the other. That keeps two names for the same concept and leaves an opaque type in the call path. It also does not help callers that construct a plain `PaddingValues`. Widening the casts to `Object` is not an option, because the callees need the typed parameter.

Case 12 needs care because the padding is its second argument, not its first. Only the `secondArg` cast changes there, and `GalleryPickerState` stays first. In case 10, the note that `secondArg` must be an `ArrayList` still applies, and that cast stays as it is. The branches that call `.getClass()` or `.intValue()` on `changedArg` keep doing so. The other cases in the switch that do not touch `d2_2` also stay untouched. Outside this file, whatever builds these dispatcher instances probably needs to supply `PaddingValues` now, and I should check those construction sites. I also need to search the project for remaining `d2_2` references, because other dispatchers may cast it the same way.

A test should build the dispatcher for each affected case index with a real `PaddingValues` in the insets slot and confirm the call reaches the target without a `ClassCastException`. Case 12 should be tested with the padding in the second slot. A negative check that passing a `d2_2` instance now fails at the cast would pin the new contract. Compiling the whole module is itself a useful check that every callee signature agrees with these casts.